The view-binding property delegate clears its cached binding on destroy through an observer interface that depends on Java 8 default-method support, which is probably fragile under the project's build setup. It should clear the binding on destroy the same way, without that dependency.

Right now, when a binding is created while the lifecycle is not DESTROYED, the delegate caches it in viewBinding. It then registers an anonymous DefaultLifecycleObserver whose onDestroy removes itself and nulls the cache. A binding made after destruction is returned but never stored. The behaviour is fine. What I want to get rid of is the reliance on DefaultLifecycleObserver's default interface methods, which probably needs extra library or desugaring support depending on the lifecycle version. LifecycleEventObserver has a single abstract method, onStateChanged, so nothing relies on default methods. I could write a separate named class, but that seems unnecessary. An anonymous LifecycleEventObserver that checks for ON_DESTROY and ignores every other event is the smallest change that keeps the same semantics.

Removing the observer inside the callback is still done through source.lifecycle, and removing an observer during dispatch is allowed. The DESTROYED guard stays as it is. A test should check three things. ON_START, ON_STOP and similar events leave the cached binding in place. ON_DESTROY clears it and unregisters the observer. An access after destruction creates a fresh binding without caching it.